The team-buy details screen has several reliability problems. It can crash while it is being created, and again on teardown if its views were never set up. Its countdown timer keeps running after the screen is gone. Pressing Back opens the home screen twice. Server errors outside the 4xx range are handled as if they were client errors with a JSON body. The order-placed date ignores the fact that the server timestamp is UTC, so users in other time zones can see the wrong day. All of these should behave correctly.

Right now `navController` is a final field initialised when the fragment is constructed. It calls `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`, which depends on a static activity reference already holding a nav host. If the fragment is built before that, or recreated by the framework, the lookup throws IllegalStateException and the screen never appears. A fragment can find its own controller once it is attached to a nav host. So I'll make the field non-final and assign it at the top of `onViewCreated` with `NavHostFragment.findNavController(this)`. I'll update the doc comment to say the field is null until the view exists. Anything reading it earlier needs a look, but the uses are probably all in view callbacks.

`onDestroy` hides `mToolbarOrderNumber` and `mToolbarInvoice` unconditionally. That assumes `onViewCreated` ran. If the fragment is destroyed without a view, that is a NullPointerException on teardown. I'll guard the call on both being non-null and reword the comment to match. `onDestroyView` still calls `mToolbarInvoice.setVisibility` after `super`. That is only reached after a view was created, so I'll leave it.

The live-status countdown is built with `new CountDownTimer(timeInterval, 1000)` and never stored. It keeps ticking for up to its full interval, updating text views that belong to a destroyed view and holding the fragment in memory. I'll keep it in a private `mCountDownTimer` field and cancel it in `onDestroyView`. Cancelling there rather than in `onDestroy` matters because the timer touches view objects, and the view can be torn down while the fragment lives on in the back stack.

The key listener reacts to `KEYCODE_BACK` on every event. A single press delivers both ACTION_DOWN and ACTION_UP, so two homePage activities start. I'll launch only on ACTION_UP but still return true for both actions, so the down event is consumed too and nothing else handles half the press. Moving to a proper back stack pop is a bigger behavioural change than this fix calls for.

The error branch tests `response.code() >= 400 || response.code() < 500`, which is true for every code. Every failed response with an error body, 5xx included, is therefore parsed as a JSON object with an "error" key. Switching to `&&` limits that to the 4xx range, which was clearly the intent. What happens to 5xx afterwards is whatever the surrounding branch already does. I should check that path still shows something sensible.

The order-placed date is parsed with a pattern whose 'Z' is quoted, so it is literal text and the instant is read in the device zone. I'll keep the pattern but set the input format's zone to UTC. The output "dd MMM yyyy" formatter still uses the device zone, so the user sees the local calendar day of a UTC instant. The `parseDate` comment should say the caller may set a zone. `parseDate` is public and static, so a test can pin this down. With the default zone set to something well away from UTC, a timestamp near midnight UTC should format to the correct local day, and a malformed string should still return null. The shipment date is a plain "yyyy-MM-dd" with no instant, so it stays in the local zone. A test for the status check should confirm a 500 response does not enter the JSON-parsing branch.